The dispatch class for the task screen sends each selector to a static method on task with a numbered name such as lambda3, lambda17 or lambda34. Nothing in those names says which component, procedure or form setting a selector belongs to. Anyone tracing a click, a timer tick or a component's setup has to open each method to find out. I want every selector to go to a static method whose name says what it handles, the way the home screen's code already does. Behaviour must stay exactly the same: the same selectors doing the same work.

Right now the frame's apply1 switch sends selectors 19, 20, 26, 27, 29 and 30 to task.lambda3, lambda5, lambda10, lambda12, lambda13 and lambda15, each called with paramObject. The apply0 switch sends 17, 21 through 25, 28, 31, 32, 35 through 44 and 46 through 53 to argument-less lambdaN methods. A few cases call the form instance directly instead: processException, $define, task$BackPressed, task$Initialize and Clock1$Timer. The numbers in the lambda names follow no order that helps a reader, so the only way to learn what selector 39 or 52 does is to read the body behind it.

The fix is to rename the static methods on task and update each call in the frame to match. I could instead put a comment on every case. But the names would still be opaque everywhere else in task, and comments drift away from the code they describe. The home screen already uses descriptive names such as nullValueProc and loadContentProc, so renaming gives the two screens one consistent style. The new names come from what each body probably does: the form defaults, the init for each component (the arrangement, card view, circular progress, label, clocks, notifier and Web3), and the bodies and thunks behind the procedures. Where two selectors serve the same component or procedure, the second gets an "Alt" suffix.

Selector numbers must not move, and the calls to $main must stay as they are. Only the target names change. The comment in selector 45 says that "the plain lambdaN entries are static". That text would be wrong after the rename, so it has to say that the other entries call task's static methods. Each rename has to map one-to-one onto an existing method, with no two old methods collapsing into one name. It also has to keep the arity each switch expects: one argument in apply1, none in apply0.

Beyond the frame, the method declarations in task itself have to be renamed. Any other caller of lambdaN also needs checking. The ModuleMethod setup in task probably refers to selectors rather than Java method names, but any name strings it passes still need a look, in case they are used for display or in error messages.

A test should show that every selector in both switches returns what it returned before. That covers the init selectors, which set up the components, and the one-argument bodies given the same input. An unknown selector must still fall through to super.apply0 or super.apply1. A clean compile catches any name I miss.